The compass screen code is full of redundant casts on values that already have the right static type. Examples are casting `tracker.sensorManager` to `SensorManager`, and wrapping view-binding fields like `adContainer`, `cameraPreview`, `header` and `bottomNav` in `as LinearLayout`, `as PreviewView` and similar. It also passes the bare number 2 as the sensor type, and a comment has to explain what that means. This makes the screen harder to read and hides real type mismatches. The code should read cleanly with the proper named sensor type and behave exactly as before. Other screens with the same pattern are being tidied alongside it.

Today the compass activity looks up sensors by calling `getSensorList(2)` on `tracker.sensorManager`, after first casting it to `SensorManager`. It does this twice: once to pick the orientation path and once, in the else branch, to decide whether to show the no-sensor dialog. Elsewhere it reaches into the generated binding and casts each field to the type it already has. `adContainer` becomes a `LinearLayout`, `cameraPreview` a `PreviewView`, `header` a `ToolbarBinding` and `bottomNav` a `BottomNavigationView`. These casts are no-ops. The compiler flags them as useless, and they make a reader wonder whether the binding type really differs from what the layout declares.

The cause is simply noise. A magic `2` needs a comment ("Sensor type 2 is the magnetic field sensor") to be understood, and the casts hide what the binding already guarantees. `Sensor.TYPE_MAGNETIC_FIELD` has the value 2, so switching to the constant keeps the lookup identical. That means swapping the `SensorManager` import for `Sensor`, since the former is no longer referenced by name here. I should check that nothing else in the file still names `SensorManager`, and likewise whether the `LinearLayout`, `PreviewView`, `ToolbarBinding` and `BottomNavigationView` imports become unused. I suspect `sensorManager` is already declared as a `SensorManager` on the tracker, because the call only compiles without the cast if that is true. That is worth confirming before relying on it.

An alternative is to leave the casts and silence warnings, or to introduce local typed variables. Neither helps. Dropping the casts lets the compiler enforce the binding's own types. If a layout ever changes a view's class, it fails at compile time rather than with a ClassCastException at runtime. I'm keeping behaviour identical. The visibility logic in `setAdVisible` and the resume path still depends on `AppState.compassNativeEnable` and `isCompassMode` exactly as before. The `showAd` call still gets the container, the "Compass_Screen" tag and the same CTA style.

One oddity I'm not touching: both branches query the same magnetic-field sensor list. So the else branch's `isEmpty()` check is always true when reached. That belongs to separate work; this pass is purely mechanical. The comment above the first lookup becomes partly redundant once the constant is named, and I may trim it.

The same cleanup applies in the splash, history and exit screens, which cast binding fields or cast `randomItems` to `List<Any>` before `submitList`. Those should be checked for now-unused imports too. For tests there is little new behaviour to pin down. A build with warnings-as-errors confirms no redundant casts remain, and an instrumentation check should confirm two things on a device without a magnetometer. The dialog still appears, and the ad container stays hidden when the remote flag is off.